Several catch blocks in the dynamic view code call `err.toString()` and discard the result. The call does nothing, yet it reads as if the exception were being logged or handled. Clean these up so the code says plainly what it does, without changing behaviour.

In this class, three catch blocks contain a bare `err.toString()`: the one around `view.removeView` when tabs are switched, the one after `th.start()` that also calls `setBusyLoad(false)`, and the one around `con.unregisterReceiver(broad)`. The call builds a string and drops it. Its only effect is probably to quiet warnings about empty catch blocks, and it misleads anyone reading the code. I'll delete the statement and leave the catch blocks in place. Each one is still empty or keeps its other work, such as the `setBusyLoad(false)` call, so nothing changes at runtime.

I could log the exceptions instead, but that would change output and go further than this cleanup. The same pattern appears in other classes: the thread class, the articles container, the DB adapter, `PMActivity.onDestroy` (which also has an unused `receiversClone` list), and a discarded `focus.toString()` on a `requestFocus()` result. Those get the same treatment. No test is needed beyond confirming the build and existing behaviour stay the same.